The explore-courses footer row does not compile against the shared footer binding. ExploreCoursesViewHolder expects the footer text and the progress view beside it under names that FooterBinding does not expose. The footer needs to build and behave as it does today.

FooterBinding currently exposes only linearLayout, textView and progressBar, all set from constructor arguments. ExploreCoursesViewHolder refers to the footer text (id exploreCoursesTxt) as exploreText and to the progress view beside a selected footer (id progressGolfExplore) as exploreArrow, so those references cannot resolve. One option is to rename the existing fields. Another is to rewrite the view holder. Both would ripple into ExploreCoursesBinding and any other subclass that uses linearLayout, textView or progressBar. Instead I'll add two final fields that point at the same RPTextView and ProgressBar instances the constructor already receives. That way the old names still work, and no extra views are inflated or looked up.

Some nearby fixes belong to the same build repair. ExploreCoursesBinding sets the tag on rootLayout, which does not exist, so it has to use linearLayout. It also needs a setVariable override. The view holder should call getRoot() instead of the unclear w(). A test should check that exploreText and textView return the same object, and likewise exploreArrow and progressBar, after the binding is inflated.